In the health screen, the "more" section stays visible in countries where the recipe/sustain feature is not offered, so users see an entry point that doesn't apply to them. Show it only where remote config enables it. Separately, the sleep-event observer should stop firing after the fragment's view is destroyed.

The visibility helper sets `bottomTitle`, `rvHealth` and `layoutMore.root` from one `visible` flag. Because of that, `layoutMore` appears whenever the section is visible, regardless of country. I'll keep the other two views driven only by `visible`. For `layoutMore`, I'll also require `RemoteConfigHelper.isRecipeSustainCountry()`, so it is GONE when either condition is false. I'm gating it at this single point instead of at each call site so every path that toggles visibility respects the remote flag. A test should cover all four combinations and check that only `layoutMore` depends on the country result.

The `ItemEvent3` observer is registered with `this`, the fragment, as the lifecycle owner. But the `ActionCallbackDispatcher` it gets captures `binding`. If the view is destroyed while the fragment is still CREATED, events can reach a stale binding. Registering with `viewLifecycleOwner` ties the observer to the view. This is probably in `onViewCreated`, where `viewLifecycleOwner` is available, but that still needs a check.